The comment list gets out of step when pages fail or get reset. A failed load of a later page leaves the page counter advanced and the load-more footer spinning, so the next attempt skips that page. When the list is cleared for a refresh or after posting a comment, the stale rows stay on screen until new data arrives. The list should reflect what is loaded, and failed pages should be retryable.

Right now two paths reset the list: the refresh path that sets mPageNo to 1 and clears mData, and the path after sending a comment that empties the input, clears mData and reloads page 1. Both clear the backing list without telling mAdapter, so the RecyclerView still holds rows that no longer exist in its data. That can show stale content and probably risks index errors if the user scrolls or taps before the reload finishes. I'll notify the adapter right after each clear rather than relying on the later load to refresh it, since that load can fail.

In updateCommentListFailed I only stop the swipe refresh. For a load-more failure, mPageNo has probably already been incremented before the request, so I roll it back when it is above 1 and call mAdapter.loadMoreFail() so the footer offers a retry. A page-1 failure is left alone: nothing to decrement and no load-more footer. A test should check that after a failed page-2 load, mPageNo returns to 1 and a retry asks for page 2 again.